The server tick handler that collects all online players carries a redundant cast on the world's server reference to MinecraftServer, plus an import that exists only for that cast. It adds noise and likely a compiler/IDE warning; the lookup should read cleanly with identical behaviour.

Every 20 ticks, when tickCounter % 20 == 0, the handler builds playerList by taking worldTickEvent.world.func_73046_m(), wrapping it in Objects.requireNonNull, casting the result to MinecraftServer, and then calling func_184103_al().func_181057_v() to get the server-wide list of ServerPlayerEntity. Since func_184103_al() is called directly on the result of that method, its return type probably already exposes it, so the cast adds nothing. That makes the MinecraftServer import dead weight too. This is worth checking against the method's declared type before I remove anything.

The fix is to drop the cast and the import and keep the requireNonNull wrapper as it is. Null-checking is still wanted, because a world without a server should fail loudly here. Iteration over players and the per-player structure check stay untouched. No test needs new coverage. A clean compile is the real check, and the existing behaviour of messaging players as they enter structures should be unchanged.